The comment tests for a case cover posting a comment with images, the empty-comment check, the nine-image limit and the certification gate. Nothing yet covers what happens after a comment exists: opening its thread of replies, liking and unliking a reply, and posting a reply of one's own. These paths involve a separate screen, their own toasts and a parent link on the stored record, so a regression there would go unnoticed. I want a test that signs in as a doctor and drives that whole flow end to end. It should confirm the server state and what the list shows.

The test class is an AppTest subclass that already exercises a case's comment list through CaseDetailActivity, CaseDetailEvaluateAdapter and the CaseDetailTest helpers: click on a row's child view, and ops to count recorded operations such as "dz" likes. It goes as far as liking a top-level comment, but never enters a comment's reply thread. I'll add a J22 test next to J21 and widen the class doc to "J21-J22" so the header still describes its contents.

The flow I want: sign in as DOCTOR, start the case detail for resource(1, 101), and wait until the comment list holds the one with id 501. I shouldn't assume 501 is the first row, since ordering depends on the fake server, so I'll walk the adapter to find its position. Clicking iv_evaluate on that row should open EvaluateInEvaluateActivity. Its mRvEvaluate adapter probably isn't a named subclass I can cast to directly, so I'll cast to BaseQuickAdapter over CommentKb, which means importing CommentKb. The seeded thread should have exactly one reply whose memo is "谢谢关注。"; asserting the text proves it came from the right parent.

For the like, I'll click iv_like on reply row 0 and wait for the "点赞成功！" toast, not a fixed delay. The server should then hold exactly one "dz" op for id 505, and the item's dzSum should read 1, so both the request and the local update get checked. A second click should toggle: wait for "取消成功！" and expect the op count back to 0. That pins the toggle in both directions, not just the first like.

For a reply of one's own, clicking cl_evaluate should start PublishedArticleActivity for a result. I'll take the intent from the shadow, build the publish activity with it, enter "请问随访多久？", press tv_publish and wait for it to finish. In the stored comments I'll find the record with that memo and check its parentId is 501, which is the real proof that the reply was filed under the thread and not as a new top-level comment. Finally I'll hand the publish activity's result code back to the thread via receiveResult and wait for the list to grow to two, with the new reply first.

Edge cases: ordering is the reason for the row search and for asserting the newest reply at index 0. The toasts matter because the like call is asynchronous, so waiting on the latest toast text keeps the test from racing. No production code should need to change. If the fixtures lack comment 501 or reply 505, they'll need a look, but the test assumes the seeded data has them.